Several classes carry casts that do nothing. In SettingActivity, the result of findViewById is cast to View, which it already returns. Similar casts appear in other classes. They add noise and lint warnings. The classes should read cleanly with these casts gone and behave exactly as before.

In initRemind, remindLine gets the result of layoutView.findViewById(R.id.remind_devide_line) cast explicitly to View. findViewById already returns View, so the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. I'm dropping only that cast. The casts on the same lines to NotificationSwitchViewer, LinearLayout, SeekBar and TextView narrow the type, so they stay. remindLine is presumably declared as View, so it needs no other change, though that is worth confirming.

The same cleanup covers other classes. WareAdapter's areaDivider and ChannelWebView's web_topic and load_fail get the same View-cast removal. In ClassifyBrandActivity and SwitchManager, the casts on result.data go away where it is already typed as the matching list type. Those spots only compile if the field types line up, so the build is the real check. No test is needed beyond confirming the code compiles and the screens inflate as before.